The server list shown to users keeps only one server per city, but there is nothing guarding that the ping status uploaded to the API still covers every server that was pinged. If the status upload starts dropping servers along with the de-duplication, the backend loses data. I want that behavior covered.

A fetch already returns a list that assertOneServerACityFirstSelected checks: one server per city, with the first one selected. The fixture has two servers in New York. What is missing is a check that de-duplicating the displayed list does not also trim what gets reported. The test API server records the last servers status it received, under a "serversStatus" array, and that upload should carry all seven pinged entries, including both New York ones.

I first cancel the children of VpsCoroutineScope.scope, so that a ping or upload job left over from an earlier test or from the app's start cannot overwrite the recorded status. Then I fetch, assert the one-per-city list, parse VpsApiServer.lastServersStatus() with Gson, and assert that the array size is 7. Checking only the count against seven is enough to catch the case where the upload is built from the de-duplicated list.